The historic bet ticket shows the wrong amount in its cost field. It shows the bet's total cost, while the other tickets show the cost of one bet (the base cost). An exacta box at $1 a bet that costs $6 overall should read "$1.00" next to the bet code, with the $6.00 total shown separately.

At present, toTicketDetails fills betCost from getBetTotalCost(). Right after that, it works out the bet count as total cost divided by base cost with HALF_EVEN rounding. So the ticket already knows how many bets there are. Putting the total into betCost as well makes the per-bet amount read as the whole stake, and it disagrees with how the other tickets label betCost. The doc comment even says it "takes the total cost, not the base cost", which is the behaviour I want to reverse.

The fix is to read getBetBaseCost() for betCost and update the comment to match. The bet count calculation stays as it is, still total over base. Whatever displays the total presumably gets it elsewhere, but that still needs a look. A test should pin down a multi-bet ticket, such as an exacta box with base 1 and total 6. It should show "$1.00" with the bet code and "$6.00" as the total.